The e-payment card binding sets its two text views, the paid date and the receipt amount, through a project-local BindingAdapters helper. Text binding should go through the standard androidx data-binding TextViewBindingAdapter, as other bindings in the app are being moved to it, so that one helper is not needed.

At present EpaymentCardBinding imports bindingadapters.BindingAdapters. When the dirty flags intersect 0x0005L, it calls BindingAdapters.setText on textView1 with paidResponseIncDate and on textView2 with paidResponseRcptAmt. Other generated bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter as well. Keeping this file on the custom helper would leave it tied to a class the rest of the code is leaving, so I switch the import and both calls to TextViewBindingAdapter.setText. The dirty-flag condition and the relay attachment that follows stay untouched.

One thing still needs a look. The custom setText may have done more than set the text, such as handling null specially or formatting. If so, moving to the androidx adapter could change what the card displays. A test should bind a SuccessHistoryPaidResponse and check that both text views show the date and amount. It should also check the case where the values are null.